MapHelper exposes two methods that do the same thing: putMapEntry only forwards to appendAndPut. Call sites such as the submission code in SwitchClickListener use the wrapper, so readers meet two names for one operation. The goal is a single method with the same behaviour, so the helper stays small and call sites read consistently.

In SwitchClickListener, the click handler builds requestParams before it sends the homework status. It calls MapHelper.putMapEntry three times, with an empty builder from ViewHelper.newBuilder(""), and each call writes one ID into the map: studentId as "given_to", homeworkId as "homework_id" and submissionId as "submission_id". putMapEntry does nothing but pass its four arguments, in the same order, to appendAndPut. appendAndPut appends the int to the builder and puts the string into the map under the key. Since the two are identical, I call appendAndPut directly and delete the wrapper rather than keep both.

The argument order is the same, so every call site is a plain rename, and the stored values stay the decimal text of each ID. Other callers of putMapEntry probably exist in files I have not touched yet, so I need to search the whole project before deleting it, or the build breaks. A test should check that after a click the map holds "given_to", "homework_id" and "submission_id" with the right decimal strings, and that the status is still stored as the spinner position in text.